The mosaic setters for chroma-key and portrait-segmentation backgrounds name their argument `type`. It is really a whole mosaic parameter object that holds both an intensity and a type, and the docs call it "马赛克类型" (mosaic type). This misleads anyone reading the API or the generated docs. The argument name and its documentation should describe what is actually passed. Behaviour must not change.

Both `setChromaKeyBackgroundMosaicParam` and `setPortraitSegmentationBackgroundMosaicParam` take a `ZegoEffectsMosaicParam` named `type`. They pass `type.intensity` and `type.type.value()` to the JNI layer with `handleAdd`. Reading `type.type` is confusing, and the javadoc calls the object a mosaic type when it is a parameter bundle. I'll rename the parameter to `param` in both methods and change the `@param` tags to describe a mosaic parameter. The calls stay `param.intensity`, `param.type.value()` and `handleAdd`, in the same order. The existing note still holds: a null param or a null type throws before the native call. I'm renaming rather than splitting the method into separate intensity and type arguments, because that split would change the public signature that `@Override` ties to the base class.

The JNI declarations use stale names too. I'll rename `depth` to `type` in the mosaic setters and fix their comment to match. I'll also rename `docType` to `scaleMode` in the background path setters. A Java parameter rename does not affect callers or native linkage, so no native code should need changes. A quick test should confirm that each setter still passes intensity first and the enum value second, and returns the same instance.